DetailStateObserver takes Unit, CoroutineSingletons, Function2 and Intrinsics from unclear short packages rather than the standard Kotlin ones. They should resolve to the real Kotlin runtime types, as in the related coroutine observer classes, so the class builds and reads consistently.

Today the class imports Unit from fc, CoroutineSingletons from kc, Function2 from tc and Intrinsics from app.reflect2. The @Override note on invoke also points at tc.Function2. The sibling suspend lambdas (ShareListInitializer, DeviceInfoSetter, ItemsLostObserver, RedDotVisibilityCoroutine, SheetPopupCoroutine) get the same treatment. I want every file to name kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Otherwise the project mixes two sets of names for one runtime. Renaming the imports is not enough everywhere, because some bodies also use fully qualified names such as jc.Continuation and Bc.KProperty. Re-exporting or aliasing the old packages would keep the confusion alive.

Some things stay as they are in this file: the coroutines.Continuation import and the lc.i superclass. Other files have already moved to kotlin.coroutines.Continuation and SuspendLambda, so these two still need a look. The member names the body uses on Unit and Intrinsics must exist on the real types. A build is the main check. A test should confirm that invoke still dispatches on type for cases 0 and 1 and returns Unit.